In EditorTabsController, the field that holds the ActionBarManager is named navigationHistory. Nothing in this class uses it for navigation history. Every call on it manages the action bar: closing the contextual action bar, adding and removing a fragment's menu, and refreshing the menu. The misleading name makes the tab-switching code harder to read and review. The field should be named after what it holds, with no change in behaviour.

The controller takes an ActionBarManager in its constructor and stores it in a final field called navigationHistory. The only place it is used is the tab-selection handling. When currentFragment is non-null and differs from the selected fragment, it calls closeCab and removeMenuFor on the old fragment. When currentFragment changes, it calls addMenuFor on the new one and sets refreshActionBarMenu. When that flag is true, it calls refreshMenu. All of this is action-bar work. Anyone reading navigationHistory.closeCab() would wrongly expect some history stack to be involved. The name probably dates from an earlier role of the collaborator.

The fix is a plain rename to actionBarManager, which matches the type name. I also considered renaming the constructor parameter navigationMenu, since that name is misleading too. I'm leaving it as is to keep the change narrow, because it only lives inside the constructor. The field has package-private visibility, so other classes in the same package could reference it. I still need to search the package, and any tests, for navigationHistory on EditorTabsController and update those references along with the ones here. Reflection or string-based access is unlikely, but a quick grep settles it.

Behaviour doesn't change. The order of closeCab, removeMenuFor, addMenuFor and refreshMenu stays exactly as it is, and so do the conditions around them. No new test is needed. Any existing test of tab switching should keep passing: on a switch the CAB closes and the old menu is removed before the new menu is added and refreshed. A successful compile also confirms that no stale references remain.